Page elements keep their on-page rectangle transform in a field called `page`. The name suggests a reference to the containing page, not a geometry transform, which confuses readers and invites misuse. The field should be called `transform` everywhere it is read, without changing behaviour.

In this runnable, the deferred step measures the wrapped `TextInputView` and multiplies its measured width and height by the view's X and Y scale to get page units. It then takes the `RectTransformPrimitive` from `wrappedView.pageView2.page` and works with its `transform` bounds. The zero-side case is handled separately: right and bottom are set straight from left and top to avoid dividing by zero. None of that logic needs to change. Only the field name is misleading, because the element's transform sits beside a `page` concept elsewhere, as in `PageView.page`, and chains like `element.page.transform` read as if the page itself were being transformed.

This is a pure rename of the field to `transform`. I am not adding an accessor, since every caller already reads the field directly. Every reader has to move with it, including the stroke-width and scaler functions, selection, `PageView`, text objects, the polygon tool and group nodes. Some accesses become `transform.transform`, which reads awkwardly but is accurate. A compile across the project catches any stale reference. Existing tests for resize and bounds fitting should still pass unchanged.